When a doctor picks "release dynamic" or "group post" from the service-pack recommendation dialog, the publish screens run in a special recommend-dialog mode instead of their normal create flow. These entry points should open the ordinary publish screens with the service package attached.

Right now, of the two clicks in RServicePackDialog, the one on scl_sp_doctor_release calls PublishDynamicNewActivity.start with isRecommendDialog = true. The one on scl_sp_group_post calls NoticeReleaseActivity.start with isRecommendDialog = true and isEdit = false. The recommend-dialog flag probably sends those screens down a separate path, and that path is where the unwanted behaviour comes from. I want both entry points to open the standard publish flow and still pre-attach servicePackage. So I pass only activity and servicePackage.

Dropping the explicit isEdit = false relies on the start function's default meaning "create", not "edit". I still need to check that. The starts may lose the isRecommendDialog parameter entirely, or keep it with a default of false. Either way, other call sites of both start functions need a look so they still compile and behave the same. The dismiss() after each launch stays as it is. A test should check that both clicks open their screen in normal create mode with the service package set.